Several GolfPlayer fields and accessors have names that don't match what they hold. The career player's cash sits in a field called holeProgress, and the golfer's appearance is read and set through "target id" accessors. Tests and menu code that read these are misleading. I want names that say what the values mean, with no change in behaviour.

Right now the menu test sets the career golfer's spending money by writing GolfPlayer.holeProgress. The skills screen in GolfCanvas draws the remaining cash from that field and compares costTable entries against holeProgress minus spentCash. The chosen look is checked through getTargetId and set through setTargetId, for example the menu golfer's 8 and the demo player's 4. The values and logic are sound. Only the names mislead, so anyone reading the purchase test thinks it is about hole progress.

I'm renaming the field to money and the accessors to getLook and setLook, backed by a field named look. This is a pure rename, so every reader has to move with it: GolfCanvas, DataAndStoreTest, and this menu test. Other files that touch these members probably need the same treatment, and a build will catch any I miss. I'm not adding aliases, which would keep the confusing names alive. The tests still pin the same facts: 30000 minus the single purchase leaves 5000, the look index 2 survives, and save and load round-trips money and the look.